The environment interface in the navigation environment package is named `a_2`. That name says nothing about what it is. It appears in imports, fields, constructors and casts across many files, so the code is hard to read. The type needs a descriptive name everywhere, with no change in behavior.

In SessionProviderFactory, the environment is read straight from the `instance` field of `settingsProvider`, which must be a FixedSource, and is then cast to `a_2`. The import, the cast and the local variable's type are the only places this file mentions the name. The problem is purely one of naming. `a_2` tells a reader nothing, even though the type is the hub of shared environment services. MapRendererComponentProvider implements it, and many consumers hold it as a field. I am renaming it to EnvironmentServices rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is a mechanical rename, so every import, cast, field, constructor parameter and implements clause has to move together. Otherwise the build breaks. That includes AppCrashReporter, ServiceLocator, ReadyDispatcher, ListenerTask, the ClearcutCountersBuilder call sites and the other consumers. I still need to check whether anything refers to the type by its string name through reflection. No new test is needed. A clean build and the existing tests passing unchanged would confirm that behavior is the same.